The customer list screen wires its lazy list content to a lambda class that no longer fits the home-queues content it should render. The list content needs to come from the home-queues composable, taking the action callback, stats, customers, layout width and selection callback, so the screen renders and compiles again.

Right now the composable lambda passed into ListLayouts.lazyList is built from CustomerListContentLambda with onAction, stats, customers, the wide flag and onSelect. The wide flag comes from comparing the local window size's width against 1 with WindowSizes.compare, and that logic stays as it is. What needs to change is the content class: the home-queues content is what this list should display. Its constructor probably takes typed parameters, with kf1 for the action callback, Duration2 for stats and mf1 for the selection callback, so the locals here need explicit casts. The exact names kf1 and mf1 are unclear, so I'll check their signatures and match them.

I'll keep the same lambda key, -1541242000, and the same lazyList call arguments, so only the content source changes. The casts will fail at runtime if the callers pass other types, so I need to confirm what the callers supply. CustomerListContentLambda may now have no users and should probably be removed. A test should check that the list renders the given customers and passes the wide flag through unchanged.